The coordinate lookup in `LocationData.getCoordinates()` is hard to read and easy to break. The state and city positions are held in fields with meaningless names. The matching loops use fixed counts that can drift from the actual state and city tables. There are leftover unused locals. The debug prints are built in a needlessly verbose way. I want this method cleaned up so the next person can safely add or edit locations. Every returned coordinate, the printed debug text, and the default selection must behave exactly as they do today.

Today `getCoordinates()` scans `statelist` and `citylist` and records a position whenever `statename` or `cityname` contains an entry as a substring. Those positions go into `index1` and `index2`, and a long chain of comparisons on them fills `locationdata`. The names `index1` and `index2` say nothing about which table they point into. A reader has to trace back to the loops to learn that one is a state and the other is a city. Every branch below depends on knowing that, so I am renaming them to `stateIndex` and `cityIndex`. They are private, so the rename touches only this class: the constructor's default assignment (8 and 36), the two loops, and every comparison in the chain.

The loops are bounded by the literals 14 and 154 rather than by the arrays they walk. If anyone adds or removes a state or city, the loop either throws on a shorter table or silently ignores new entries on a longer one. Using `statelist.length` and `citylist.length` ties the bound to the data. That only preserves behaviour if the tables currently have exactly 14 and 154 entries. I still need to count both initialisers before relying on it. The chain already tests city positions up to 153, which is consistent with 154 cities but doesn't prove it.

Each loop also assigns `indexOf`'s result to a local `element` that is never read. I'm dropping that local and testing `indexOf(...) != -1` directly. The matching semantics stay the same. It is still substring containment, and because the loop does not break, the last matching entry wins, not the first. I'm leaving that as it is. Changing which entry wins for overlapping names would move people to different coordinates, and that is not the point of this cleanup.

The four debug prints build strings through `new StringBuffer().append(...).toString()`. Plain concatenation produces the same text, because appending an int or double and concatenating one both go through the same `toString` conversion. I'm switching to concatenation and keeping the literal prefixes character for character: "N ", "K ", "lat ", and "lon" with no trailing space. Something may be reading this console output, so I'm not tidying the missing space.

I'm deliberately not restructuring the if/else chain into a switch or a lookup table, even though the repeated pattern invites it. That would be a much larger edit, and the risk of transposing a coordinate is high. This pass is meant to be purely mechanical. The reset of slots 2, 5, 6 and 7 to zero, and of slots 3 and 4 to 18 and 20, before branching also stays untouched. So does the fact that stateIndex and cityIndex persist between calls when nothing matches, leaving the previous selection in place.

A test should pin the output before and after. First, build the object with its defaults and call `getCoordinates()`. Then set `statename` and `cityname` to a few representative pairs: a state with city-specific branches, a state-only branch such as state 3 or 7, and a city that falls through to a state's else branch. Assert that the returned array matches element for element. It should also capture stdout and check that the "N", "K", "lat" and "lon" lines are byte-identical. Finally, a name containing no table entry should confirm that the previous indices are kept.